When the employee-data request is restarted before an earlier one finishes, the stale thread still reports its result to the data listener under TAG_EMPDATE. This can overwrite the newer data or show a spurious failure. Only the most recently started request should deliver its result.

Right now the empDateThread run method parses the JSON into pmModel and then calls mDataListener.onDataEnd with TAG_EMPDATE. On an exception it calls onDataEnd with null instead. Nothing checks whether this thread is still the one the manager holds in edThread. When a new request replaces edThread while an old one is still running, both threads report, and whichever finishes last wins. The fix is to compare edThread against this just before each onDataEnd call, on both the success path and the error path, and return early if they differ.

edThread is read from the worker thread and written from the caller, so it has to become volatile for the check to see the latest assignment. Doing the check at delivery time is simpler than interrupting the old thread, and it also covers threads that are already mid-parse. eedThread probably has the same race and still needs a look. A test should start two requests in a row and assert that only the second one's result reaches the listener, including when the first one fails.